The comments above the sign-in flow tests begin with bare labels such as "A1:", "A7 from A2:" or "A3 and A6:". These labels point to a numbering of screens and scenarios that the test code itself never defines. A reader who meets them cannot tell what "A7" means without outside context, and the labels will go stale as soon as that numbering changes. Each comment should instead describe the behaviour in plain words, naming the screens where needed, so that the tests explain themselves. The same clean-up is wanted in the other test files that use these labels.

In SignInFlowTest, each test's leading comment starts with a scenario code. "A1:" precedes the comment on choosing a sign-in method. "A7 from A2:" precedes the one on restoring the password. "A2 then A7:" precedes the one on turning the screen. "A9:", "A10:" and "A3 and A6:" precede the comments on social buttons, Gmail and phone screens. After each code, the prose already describes what the test checks, apart from where a code stands in for a screen name. The problem is the opaque prefix. It ties the tests to an outside list of scenarios that nothing in the code explains, and a reader has to go and look that list up.

Mostly I drop the prefix and capitalise the sentence that follows. Where the code carried real meaning, I put that meaning into words. "A7 from A2" tells the reader that the restore link is pressed from the e-mail sign-in, so that comment becomes "On the e-mail sign-in, 'forgot the password'…". The turning test already says "over the e-mail sign-in", so removing "A2 then A7" loses nothing. One alternative would be a glossary of codes at the top of the class. I reject it because it keeps the indirection, and the codes would still drift out of step with the screens. The test names and the assertions stay exactly as they are. Only the comments change.

The same codes appear in SignInNetworkTest, SignUpAndLinksTest, SessionCheckTest ("A11") and NativeSignInTest ("I2"). All of them need the same treatment, or the cross-references become dangling. One spot in SignInNetworkTest needs care: the helper doc "as A6 and A4 leave them" refers to screens. There I spell out "the phone confirmation and the e-mail sign-up" rather than just deleting the codes. Nothing here alters behaviour, so no new test is needed. The existing tests only have to keep compiling and passing as before, and a search for the old "A<number>" labels in test comments should come back empty.